Two sharing paths misbehave. The method that builds an intent to open a PNG image sets the flags and the data/type but never launches it, so the user sees nothing happen. Sharing ImgUI images without explicit URLs also changes the caller's ShareInfo, because the single thumb ends up appended to its thumbs list, and that list grows on repeated shares. The image view should actually open, and ShareInfo should stay untouched.

In the image-viewing method, the intent gets read/write URI permission flags and FLAG_ACTIVITY_NEW_TASK, and setDataAndType is called with "image/png". Then the method returns without calling startActivity, so the view never opens. I'll launch it through the context. The device may have no app that handles image/png, so I'll catch ActivityNotFoundException and log it through Logcat.error rather than crash. I need to make sure ActivityNotFoundException is imported. I'm choosing not to query the package manager first; a try/catch covers the same case more simply.

In shareImgUIImages, when urls is null or empty and shareInfo.thumbs is non-empty, urllist is reassigned to point at shareInfo.thumbs. The following urllist.add(shareInfo.thumb) then writes into the ShareInfo's own list, so each share grows it by one more thumb. I'll add the thumbs into the fresh ArrayList with addAll instead of aliasing, and update the comment to match. Ordering stays the same: thumbs first, then thumb. A test should share twice with the same ShareInfo and assert that thumbs keeps its original size and contents while each built list still ends with the thumb.